The native banner misbehaves in some common cases. If no listener is set, it can crash when the ad data arrives instead of showing the ad. A small banner for an ad with a picture should show the ad's name and icon. When the saved answer has no ad for the banner's page, the host gets no failure signal, so the banner cannot hide itself.

Right now `NativeBannerAds` calls `mBannerListener.onSuccess` and `onOtherAds` without checking whether a listener was set, so a banner created without one probably fails as soon as the ad data is parsed. In the display step, whenever the selected ad's `strMultiLink` is not empty, the code rewrites the URL if it contains ":8888" and loads it with Glide into `mIvBanner`. It does this whatever `intNativeSize` is. The small layout probably has no real banner image view, so loading into it there is the likely failure for small banners with a picture. The middle size still loads the picture. When the check guarding the ad list fails, which is probably a null or empty list, nothing is reported at all.

I will guard each listener call with a null check rather than require callers to set a listener, because a banner without one should still show its ad. The picture load will only run when `intNativeSize == NATIVE_MIDDLE`. I will also add an else branch that calls `onFailed("ARRAY LIST IS NULL")` when a listener exists, so the host can hide the banner. Tests should check three things: a small banner shows the ad name and stays visible, a page with no ad ends up GONE, and a banner without a listener still shows its ad name.